When the experiments split activity resolves a link for a variant, the "fallback used" state can carry over from an earlier resolution. The check that the link can be opened also seems to run against an intent whose data does not match the link being redirected to. As a result, valid links can be rejected or fall back wrongly. Each resolution should be judged on its own current link.

In `resolveLink`, `fallbackUsed` is only ever set to true, for example when the deeplink still contains an unresolved "${" placeholder. Nothing clears it at the start of a call, so once one resolution falls back, every later call on the same activity also reports a fallback. I'll reset it to false at the start of `resolveLink`, right after taking the default link, so each call starts from a clean state.

The validity check calls `getPackageManager().resolveActivity(intent, MATCH_DEFAULT_ONLY)`, but the intent's data isn't set from `link` before that call. The resolution is therefore probably being tested against stale or missing data. Setting `intent.setData(Uri.parse(link))` just before the check means the package manager resolves the exact URI we plan to open. I still need to look at where `intent` is created, so I don't clobber data it needs elsewhere.

Tests should cover three things. A call after a fallback call should report no fallback when its link is clean. A resolvable link should pass the check. An unresolvable one should still fall back to the default link.